The header-image branch of the WordPress list adapter's bind code is harder to read than it needs to be. It makes a second local variable for the same holder object. The click handlers and counter code then use that second name, while the rest of the branch uses the first. Both ViewHolder constructors also cast `findViewById` results to `View` for no reason. Readers keep stopping to check whether two different holders are involved. Please tidy this so the branch uses one name for its holder and the constructors drop the pointless casts. Behaviour must not change.

In the `HeaderImageViewHolder` branch of the bind method, the code casts `holder` to `HeaderImageViewHolder` and stores it in `headerViewHolder`. Right after that, it casts the same object again to `HeaderViewHolder` and stores it in `headerHolder`. A comment says they are the same object and that the click listeners use the alias. The image reset and the earlier part of the branch use `headerViewHolder`. Everything from the view, like, unlike and share counters onward uses `headerHolder`. That includes the like and unlike `onClick` handlers and the share handler that clears `icShare`'s listener once `cheker > 6`. Two names for one object in a single block makes a reader wonder whether a different holder is being changed.

The alias gives nothing. The upcast to `HeaderViewHolder` compiles, so `HeaderImageViewHolder` must be a subtype of it. Every field the alias touches is therefore reachable through `headerViewHolder` as well: `my_views_Name`, `my_likes_Name`, `my_unlikes_Name`, `my_shares_Name`, `icLikes`, `icUnlikes` and `icShare`. I'll remove the alias and its comment and point every use at `headerViewHolder`. I considered the other direction, keeping `headerHolder` and dropping the subtype variable. That would lose access to anything only the image holder declares, which the earlier part of the branch probably needs. Keeping the more specific type is the right choice.

One compile-time detail needs care. The anonymous `OnClickListener`s capture the variable, so it must be effectively final. `headerHolder` was captured the same way without being declared `final`, so the project's language level already allows this. I still need to confirm that `headerViewHolder` is never reassigned anywhere in the branch. If it is, capturing it would not compile. The captured value is the same object either way, so the listeners act on the same views as before.

The second cleanup is in the two holder constructors. `icFavorite` and `authorLayout` are assigned as `(View) view.findViewById(...)`. `findViewById` already returns a `View`, or a generic type inferred as `View` when the field is typed as one, so the cast has no effect. I'll remove it in both constructors. The other casts, to `TextView`, `ImageView` and `LinearLayout`, stay as they are. Those narrow the type, and removing them is a different change that would depend on the compile SDK. This step should only drop the no-op.

I'm deliberately changing nothing else. The count formatting, the parse-and-hide `try/catch` blocks, the toggle order in the like and unlike handlers, and the share-listener removal all keep their current logic. Only the receiver name changes, so a reviewer can confirm that each edited line is a pure rename.

Verification is mostly that it compiles and that a search for `headerHolder` finds no remaining uses in the file. A behavioural check should still pin down a few things on a header-image row. Counts above 999 should still show the suffixed form, for example 1500 as "1.5K". A non-numeric count should still hide its field. Tapping like while unlike is selected should only deselect like and stop there. Tapping like from the neutral state should show the stored count plus one and select it. The share button should stop responding after the seventh share from that view. The favorite and author layout views should still bind in both holder types.